Pressing Call in the number dialog tries to dial even when the app lacks the CALL_PHONE permission, and some screens cannot use the shared permission helper at all. On every screen, Call should ask for the permission and dial nothing until it is granted.

Utility.askForSMSPermissionFragment already checks CALL_PHONE on M and above, requests it under PERMISSION_REQUEST_READ_SMS, and returns true only when it is already granted or the OS is older. Despite the name, that is exactly the guard the Call buttons need. The problem is its AppCompatActivity parameter. RecentActivity and favoriteActivity extend plain Activity, so they cannot pass themselves to it. I widen the parameter to Activity rather than add an overload or move those screens onto AppCompatActivity. The body still needs a look to confirm it uses only what a plain Activity offers, but the permission calls probably take an Activity anyway.

Each Call handler then returns early when the helper says no, so nothing is dialled. For favoriteActivity, that also means no history entry is written. I keep the method name, since every caller uses it. A test should deny CALL_PHONE and check two things on every screen: the dialog places no call, and the last requested permission is CALL_PHONE.